The change-password binding no longer lines up with its base class or with the data binding library. It still names the included layout `layoutYellowTopBat`. It writes the parent link straight into a library field, calls an internal execute method, and leaves two required overrides unimplemented. The class should build and behave like the other generated bindings, so the screen and its included layout inflate and bind correctly.

Today the constructor takes `layoutYellowTopBat`. If it is non-null, it assigns `mContainingBinding = this` directly. `invalidateAll` and `hasPendingBindings` forward to that same include. `executeBindings` clears this binding's own flag and then calls `executeBindingsInternal` on it. The include field on `ProfileBaseBinding` is probably called `footerInclude` now. The sibling bindings are moving to the library's public methods: `setContainedBinding`, `executePendingBindings`, `hasPendingBindings`. This class should follow them rather than reach into library internals, which may not stay accessible. Using `setContainedBinding` also leaves the wiring to the library instead of a raw field write. `executePendingBindings` skips work when nothing is dirty, as the internal call also does.

I also need `setVariable` and `onFieldChange`, since `ViewDataBinding` requires them. This layout declares no variables and observes no fields, so both return false. The constructor keeps its null check on the include, but `invalidateAll` has none, so a missing include would still fail there. A test should inflate the layout, check that `invalidateAll` leaves the binding pending, check that `executePendingBindings` clears this binding and the include, and confirm `setVariable` returns false for any id.